Cropping an image through ImageCropInvoke runs on whatever thread calls invoke, which is usually the UI thread. Decoding, scaling and writing the bitmap there can stall the interface or trigger an ANR on large photos. The crop should happen in the background, and callers should still receive the resulting Uri on the main thread.

Right now invokeInternal calls crop(context) synchronously and hands its return straight to setResult. crop works with BitmapFactory, Bitmap and file I/O through CaptureFileUtils and GS_IO, so all of that decoding and disk work sits on the caller's thread. Because this invoke is normally started from UI code, the freeze lands on the main thread. The project already has a scheduler abstraction in MBSchedulers, so I'd rather use its io() scheduler with an Action than start a bare Thread or an AsyncTask. That keeps threading consistent with the rest of the codebase.

Listeners of setResult probably touch views, so the result has to be posted back through a Handler on Looper.getMainLooper(). The context parameter becomes final so the anonymous class can capture it. crop may return null on failure, and I still want that null delivered so callers stop waiting. The result is now asynchronous, so any caller that expects it to be set before invoke returns needs a look. A test should check two things: crop runs off the main thread, and setResult fires on the main looper with the cropped Uri, or null.